Calling ErrorBodyParser.parseErrorJson with an error body that is not JSON, such as a gateway's HTML page, throws a JSONException. Every caller then needs its own fallback. The parser should return an empty object for non-JSON bodies, just as it already does for null or empty ones. That way callers can rely on it directly.

Right now parseErrorJson turns a null errorBody into an empty string. It returns an empty JSONObject when the body is empty, and otherwise passes the string straight to JSONObject. That constructor throws JSONException on anything that isn't a valid JSON object. So a proxy's HTML error page escapes as an exception. ErrorHandler works around this with a private parseErrorJsonOrEmpty wrapper that catches JSONException and substitutes an empty object. Its 503 branch and its accountBlockedManagement branch both go through that wrapper.

I'd rather put the catch inside the parser itself. Then the contract is "always returns an object," and every caller gets it without writing its own guard. Once that's done, the wrapper in ErrorHandler is redundant. Both call sites can call parseErrorJson directly, and the now-unused JSONException and JSONObject imports come out of that file. JSONException must be imported in the parser file.

Other callers may have their own try/catch around this call. Those still need a look, but they'd simply become dead code.

Tests should pin down four cases: null body, empty body, and an HTML body each give an empty object, and valid JSON still parses to its fields.